The content-provider lookup on MultiCallback sits behind the meaningless method name c(), and the class implements an unclear interface for it. Callers and tests can't tell what the call does. It should have a descriptive name and be typed as a value provider, with caching behaviour unchanged.

Today MultiCallback.c() casts first to an x0_2 loader and second to a String key, then queries the loader's context's ContentResolver for that key. According to its comment, it caches answers until the cache is invalidated. The class gets this contract from vb.i_2, whose name says nothing about it. I want to rename the method to queryAll() and have the class implement providers.ValueProvider in place of vb.i_2, so the lookup is declared under a readable contract. I'm choosing a rename and not a wrapper method because a second entry point doing the same query would only add confusion.

Every caller of c() has to move to the new name. That includes this test and probably other call sites I still need to check. The method body stays as it is. The test should keep pinning the existing behaviour: two lookups each of a present and an absent key cause exactly two provider queries. After notifyChange on s0_2.a, the cache is dropped and a new lookup returns "value 3".